This file still imports PresetEntry as a nested type of BeautyPresetPanel, while the preset list now elsewhere uses PortraitPresetEditor.PresetEntry. The file should resolve PresetEntry to the same type as the rest of the portrait preset code, so the entries it handles match.

This file imports BeautyMode from BeautyPresetPanel, and it also takes PresetEntry from there. It already imports PortraitPresetEditor.PresetType, aliased to PresetTab. The collector in CyriLixBottomFragment now types its flow as List<PortraitPresetEditor.PresetEntry>?, reads viewModel.presetItemsState and gets the beauty model through viewModel.editState.tuneModel2. Because of that, any PresetEntry this file builds or consumes has to be the PortraitPresetEditor one. The BeautyPresetPanel variant probably no longer matches, or no longer exists.

The smallest fix is to repoint the single import. The unqualified PresetEntry references in the body then stay as they are. Qualifying each use site would also work, but it adds churn. BeautyMode stays on BeautyPresetPanel, because nothing suggests it moved. I still need to check that the constructor parameters and fields this file uses on PresetEntry exist on the PortraitPresetEditor type, or the build will catch it. A test should confirm that preset entries passed from this file reach the bottom menu adapter and keep the expected selection state.